The combined ("all") search response bean declares its own private copies of the people (Renmai), business circle (Shengyiquan), purchasing (Caigou) and business-feed (Shengyijing) result items. The shared search bean classes in com.tornerio.bean.search already model these same items. Keeping two definitions means every field change has to be made twice, and items from the all-search result cannot be passed to code that expects the shared types. I want the all-search result items to reuse the shared definitions. Existing references to the nested type names must keep compiling, and JSON parsing must keep filling the same fields.

Inside the data holder of Search_ALL_Bean there are nested static classes for each result category. RenmaiBean, ShengyiquanBean, CaigouBean and ShengyijingBean each declare private String fields with plain getters and setters. RenmaiBean has NiName, UserCustomerName, CompanyName, HeadImg and UserCustomerId. ShengyiquanBean has the group name, logo, ID, image URL, type, membership flag and UserCustomerId. CaigouBean has ImageUrl, Industry, CaiGouInfo, UserCustomerId and WoYaoCaiGouID. ShengyijingBean has three images, the head image, nickname, ZhiYe, UpdateTime, TxtContent, XiangPianQiangID and UserCustomerId. None of them add behaviour. They are data shapes.

The com.tornerio.bean.search package has classes with the same simple names, and they probably describe exactly these items. The nested copies are pure duplication. A field added to one side but not the other would silently drop data. An adapter that renders, for example, a Renmai row can't accept the all-search item as the shared type, because the two classes are unrelated.

The lightest fix that touches only this file is to keep each nested class but make it an empty subclass of its shared counterpart. I considered deleting the nested classes and pointing the list fields straight at the shared types. That would change the public type names that callers and adapters probably use, such as the nested RenmaiBean, and it would force edits in other files. With subclasses, every existing reference still resolves and every getter and setter is still there through inheritance. Each item is also now usable wherever the shared type is expected. I use fully qualified names in the extends clauses because the simple names would otherwise clash with the nested class being declared.

The main risk is deserialization. The response is probably parsed by reflection over field names. Gson, for instance, walks superclass fields, so private fields declared in the shared parent still get filled. Before relying on that, I need to check two things. The shared classes must declare the exact same JSON-facing field names, including the capitalisation such as NiName, GroupID and WoYaoCaiGouID. They must also not be missing any field, such as IsGroupMember or the three Img fields. If a shared class is missing a field, or names it differently, that value would quietly come back null. If the parser in use ignores inherited fields, this approach would break outright, so I need to confirm which library is used. The shared classes also need an accessible no-argument constructor and must not be final.

The other nested classes stay as they are: the first one ending in setUserCustomerId, ProductBean, and the one ending in setAccountID. Their shared equivalents, if any, can be handled separately. The list field declarations and their generic types stay the same, so nothing outside this file should need to change. I still need to check for code that compares classes exactly or checks instanceof against the nested types, though that would still work with subclasses.

A test should parse a representative all-search JSON payload and assert that every field of each of the four item types comes back through the getters. It should especially cover the fields whose names differ only by case from common conventions. It should also assert that a parsed item is an instance of the corresponding com.tornerio.bean.search class. Together these pin down both the data round trip and the new type compatibility.